Our binding classes call a project-local CompoundButtonBindings.setChecked helper to push a model's checked state into switches. Those calls should use the standard data-binding adapter from androidx instead. Switches must keep getting the same checked state from the model as they do today.

In FeedbackReminderBinding, when the dirty flags match 0x31, the code sets notificationSwitch's checked state from notificationsEnabled through CompoundButtonBindings.setChecked. OrderSummaryBinding2 and SubscriptionPreferencesBinding do the same for their switches. The androidx library already ships CompoundButtonBindingAdapter.setChecked with the same (button, boolean) shape. It probably only sets the state when the value differs, which limits listener echo. The comment says setting checked can fire the change listener and write the same value back, so the androidx adapter needs checking to confirm it preserves or improves that behaviour.

I'll add the androidx import and swap the call in each file. The dirty-flag conditions and arguments stay as they are. After that, I need to check for any other callers of CompoundButtonBindings before deciding whether it can go. A test should confirm that the switches reflect the model values, and that re-applying the same value triggers no extra listener write.